The LoadStatus factory methods have names that say too little: progress, success, error and failure, with overloads that quietly switch between a message, a Throwable and an attached payload. At call sites such as the album delete task it is hard to tell which state is being posted and whether data travels with it, and error and failure look like the same thing. I want factory names that state the resulting state (loading, success, failed) and whether a payload is attached. Every caller should move to them, and what observers receive must not change.

In startDeleteTask, each successful item posts LoadStatus.progress with (index + 1) divided by deleteList.size. After the loop, the code posts one final status. If items remain, it posts success with the album_delete_wait_toast text formatted with leftList. If every item failed, it posts error with album_delete_fail. If only some failed, it posts success with album_delete_success_count formatted with the number deleted. Otherwise it posts success with album_delete_finish. Any exception posts error with album_delete_fail. None of that branching needs to change. The trouble is the vocabulary. error takes a String here, a Throwable elsewhere, and a Throwable plus payload in the share paths, while failure(tt, info.element) does something close to the same. One ambiguous overload set cannot state intent.

I map each call to the new names by meaning. progress becomes newLoading, success(msg) becomes newSuccess, and success(msg, data) becomes newSuccessWithData. error(msg) and error(throwable) become newFailedFromError, and error(e, data) becomes newFailedFromErrorWithData. failure(tt, data) becomes newFailedWithData. I could keep the old names as deprecated aliases, but then both spellings would linger and the overload confusion would stay. Updating every caller now, including VideoEditMainViewModel, AllImagePreviewViewModel and the share extensions, keeps one clear path. Whether the old factories get deleted from LoadStatus still needs a look, along with any other callers. Comments that name the old methods, such as the one in the resource download progress code, probably need updating too.

Because this should be a pure rename, a test should pin down that each branch still emits the same state and message. I would cover all items deleted, a partial failure, items remaining, all items failing, and a thrown exception. The loading values posted per successful item should also match. For the share paths, the attached payload (teamInfo, mediaInfoList[0], info.element) should still reach observers with the failed or success status.